FundOwnDetailsActivity still calls the header helpers setHeaderTitle and setRightButtonText on BaseActivity. Other activities on the same base now use setTitleRes, setRightTextButton and setRightTextButtonRes. This screen should use the current names too, so it builds against BaseActivity and behaves like its sibling screens.

FundOwnDetailsActivity sets its header in two places. The view-binding method sets the title with setHeaderTitle(R.string.fund_details_txt_title). After reading the FundOwnInfo extra, it adds a right-side text button labelled by getString(R.string.my_top_financial_detail_label_right_btn) and wired to FundOwnDetailsGoFundListener. The sibling fund activities now call setTitleRes, and FundPledgeLoan uses setRightTextButtonRes for a resource id. So the helpers this screen calls are probably gone from BaseActivity or about to go. I'll switch to setTitleRes and setRightTextButton.

This screen passes a resolved String rather than a resource id. setRightTextButton is probably the String overload, and the Res variant takes an id. I'll keep the getString call and the listener as they are and only rename the call. It still needs checking that setRightTextButton takes a String plus a click listener in that order. A quick test: open the screen and confirm the details title shows and the right button opens the fund listener.